The full-image screen's Glide request calls the single-letter builder methods `b(...)` and `c()`. Nobody can tell from reading it what they do. It should use Glide's named API so that anyone can see it sets a placeholder image and centre-crops the loaded image.

Right now FullImageDetailActivity loads `imageUrl` through Glide with `DiskCacheStrategy.ALL`, then calls `.b(R.drawable.placeholder_featured_images)` and `.c()` before `into(imgBgImage)`. From the argument and from how the other screens use these calls, `b` sets the placeholder drawable and `c` applies centre cropping. Other files are getting the same treatment: VideoFeedDetailActivity's chain becomes `placeholder(...)` and `centerCrop()`, and SpecialFeedContestActivity's `.c()` becomes `centerCrop()`. I'll make this call match them, with `placeholder(R.drawable.placeholder_featured_images).centerCrop()`.

This should change naming only. The order of the request builder calls stays the same, as do the target view and the `PhotoViewAttacher` that is attached afterwards. One thing still needs a look: whether centre cropping makes sense ahead of the zoomable attacher. That would be a behaviour decision, though, and it isn't part of this work. Compiling against the real Glide API is the main check. A manual test should confirm that the placeholder shows while the image loads and that the image then appears cropped as it did before.